The Pixar card component still reads its styling from component-specific theme accessors such as the card border, card background, card size, title text and info text. Other components keep moving to the shared design-token names: neutral/accent colours, spacing steps, icon sizes, and heading/body typography. The string helpers are also moving to a new package. Until this component follows, the theme has to keep two parallel vocabularies, and the card can drift from the rest of the UI. Port the card to the shared tokens and the new text package without changing its layout or behaviour.

PixarCardData builds a bordered card. Its border colour comes from PixarTheme.color.cardBorder(), its container colour from cardBackground(), and its size from PixarTheme.measure.cardSize(). CardContent pads with contentPaddingHorizontal()/contentPaddingVertical(). It puts a flexible weight(1f) spacer above the title and a fixed spacing() gap between the title and the info. The icon, title and info each call their own accessor for size, tint, colour and style. All of these are per-component functions. The sibling components (item action, tab, item toggle) are moving to a shared token set at the same time, so the card is one of the last places tied to the old names.

I'm mapping each accessor onto its semantic token, using the same pairings the siblings use so the whole set stays consistent. The border becomes neutralBorderDefault and the background neutralBgDefault. Padding becomes spacingM horizontally and spacingS vertically, which matches the item rows. The fixed title/info gap becomes spacingS. The icon takes sizeIconDefault and neutralIconDefault. The title takes neutralTxtDefault with headingHeadlineBold. The info takes neutralTxtModerate with bodyCaption. The item action row uses bodyMeta for its secondary text. I keep bodyCaption here deliberately, because a two-line card footnote is a caption, not row metadata. The card height becomes sizeCardDefaultHeight. The new tokens are properties, not calls, so the parentheses go. The StringResolver and TextResource imports move from resources to text; the tab component already does the same.

Some things stay as they are. The weight(1f) spacer above the title stays, so the content still pins to the bottom. So do maxLines of 1 and 2 with their overflow settings, the modifier passthrough, and the null contentDescription on the icon. The comment about the fixed theme gap still holds, because spacingS is a fixed token. The main risk is visual drift. The old values may not match the new tokens exactly, and that matters most for the card height and the vertical padding, which share a fixed box. With a two-line caption the content could clip. I'll check that sizeCardDefaultHeight and spacingS resolve to what designers expect.

Other callers of the old accessors and of the resources package still need a look. The old theme functions can only go once nothing uses them. A screenshot test of the card should pin down the result: a long title truncated to one line, a two-line info, and an icon, all checked against the token values. It should also confirm the text still fits inside the fixed height.